When the URL check queue finishes, the listener's onComplete can arrive before the final onResult. That is because onComplete is called straight from a worker thread, while results are posted to the handler's thread. After stop(), checks that were already running can still deliver results, fill the cache and even fire onComplete, so a stopped or restarted run gets stale callbacks. Counting pending checks from several threads is also racy. Callers should get every result and then exactly one onComplete, all on the handler's thread. Nothing from a stopped run should reach them.

Today CheckTask.run computes the result on a pool thread and, if cacheResults is set, puts it in the cache. It then posts an onResult message through the handler, decrements pendingCount and, when that hits zero, calls listener.onComplete() directly and clears the static running flag. The existing comment already admits that onComplete can beat the last onResult, since one goes through the looper and the other does not. pendingCount-- runs unguarded on several pool threads, and enqueue increments it from the caller's thread, so the count can drift. stop() uses shutdownNow, which interrupts running checks, but those tasks still fall through to the reporting code afterwards.

For ordering, I'll send onComplete through the same handler as a second message kind. The handler's handleMessage then branches on message.what: what 1 means complete, anything else is a result. Because the looper delivers messages in order, the completion always lands after the last result. When the handler is null, neither results nor completion are delivered. That matches how results already behave.

For stop(), I considered checking the running flag inside the task. But running is static and shared by every instance, so another queue could flip it. Checking whether the executor is shut down is also fragile if a later start() probably builds a fresh one. Instead I'll stamp each task with an integer generation when it is constructed, and have stop() bump that generation. A task whose stamp no longer matches returns before touching the cache, the handler or pendingCount. This needs to be atomic with stop(), so the reporting block synchronizes on the outer instance, and stop() and enqueue become synchronized too. That also fixes the counter without switching to an atomic type. An atomic type alone would not close the window between the stamp check and the cache put. The one slow part, the network check itself, stays outside the lock.

One edge case: a task created before stop() but run after it will be ignored, which is what we want. Tests should pin down three things. onComplete must be observed strictly after every onResult. Checks interrupted by stop() must produce no result, no cache entry and no onComplete. Many concurrent enqueues and completions must yield exactly one onComplete.